The remote list screen no longer builds because the shared value and event-logging helpers it imports now live in a single package, and the member-id helper it calls has a new name. There is also a runtime problem. When device info arrives, the screen sets the space-name title and starts the remote-list request straight from that callback, which may not run on the main thread and can crash. The screen should compile against the shared helpers and reliably show the device name and its remotes.

Today this activity imports ValuesHelper and EventLogger from two separate library packages. It builds its "m_sid" parameter with ValuesHelper.putMemberSid in both loadRemoteList and the device-id lookup. The neighbouring activities are moving to the app.util versions, where the call is putMember(mbrs, values, "m_sid"). So I point the imports at app.util and rename both calls. The argument order and the "did" parameter stay as they are.

The more interesting part is onDeviceInfo. GetDeviceInfoTask delivers the Device through deviceInfoCallback, and that callback probably fires from a worker context. Calling tv_space_name.setText there touches a view off the main thread. Starting GetRemoteListTask from it is also risky if that task is an AsyncTask, since execute is expected on the main thread. The file already routes remote-list results through remoteListHandler, so a handler message would fit the existing pattern. For a single callback, though, runOnUiThread is simpler and keeps the logic in one place.

I still assign this.device before posting the work, so the field is set as early as now. Inside the Runnable, `this` stops meaning the activity, so the name lookup has to use RemoteListActivity.this.device. Otherwise it won't compile, or it would read the wrong object. A null Device would still fail at getSid in loadRemoteList; I'm leaving that as it is and it needs a separate look.

RemoteAdapter also gets a handle on the enclosing activity, probably so later adapter code can call back into it. A test should deliver onDeviceInfo from a background thread. It should check that the title shows the device name without an exception and that the remote-list request carries m_sid and the device's did.